In the seed-planting dialogs, the blank separator and the plain text lines are built as stat labels, but they only ever show static text. They should be ordinary labels. The separator should still stay out of keyboard focus, so focus lands on the slot and buttons.

In SeedPlantDialog the separator is a StatLabel holding just "\n\n". It exists only to add vertical spacing, and the constructor already calls setFocusable(false) on it and on seedSlot. SeedPlantDialog2 does the same for its separator and for label1 and label2, which start empty and hidden. None of these needs anything a stat label is meant for, so I am switching the field types and constructors to plain Label with the same text.

I want the setFocusable(false) calls to keep working after the switch. Widget gets its own focusable flag, and requestFocus only becomes the focusOwner when that flag is set. That makes the existing calls effective on any widget, not only on particular subclasses. Other code that reads these fields as StatLabel still needs a look. A test should confirm the separator can never take focus and that the layout spacing is unchanged.